Across the repositories, values are handed to LiveData through two helpers with one-letter names, `v` and `m`. Nobody reading a call site can tell what they do, or whether they are safe to call from the background callbacks they sit in. The wish-list add, remove and add-to-cart flows, the wish-list UID fetch and the paginator all use them. So do several other repositories and a product-details view-model helper. I want these helpers to have names that plainly say they post a value, with every call site in the project updated. What each screen receives, and when, must not change.

Today this repository feeds its observers through two helpers. `v` takes an `Event` directly: a `CommonMessageModel` on `messageLiveData`, or the cart response on `addToCartLiveData`. `m` takes the output of `dataStateWrapper` or `errorStateWrapper`. That covers `addToWishListResponse`, `removeFromWishListResponse`, `wishListUid`, `wishListResponse`, and the error path of `addToCartLiveData`. The logic around these calls is already settled. A message goes out only when it is non-empty. The cart response goes out whether or not `success` is true. The wish-list UID fetch reports a `JSONException` as "Something went wrong" and any other exception with status 500. A paginator callback posts both a response and an error when both are present.

The problem is readability, not behaviour. `v` and `m` say nothing. Most of these calls run inside callbacks, after `await` or in the paginator's `next`, so a reader has to know whether a call posts or sets. Otherwise they can't judge the thread. With the current names they have to open the helper definitions to find out.

I'll rename the helpers rather than replace each call with a plain `postValue`. Another repository in the same change already calls `submitLiveData.postValue` directly, so inlining is tempting. But I don't yet know what the helpers do beyond setting the value, such as a null check or dispatching. That still needs a look. Swapping them for `postValue` could quietly change delivery or ordering. A rename keeps every call's behaviour exactly as it is. So `v` becomes `postData` and `m` becomes `post`, and the body of each helper stays untouched. I'll keep the two separate rather than merging them, because their call sites take different payload shapes. One gets a bare `Event` and the other a state wrapper, so they probably have different receiver or parameter types.

The edge cases are the orderings that must survive. In the add-to-wish-list and remove flows, the message is posted before the response wrapper. In the add-to-cart error path, the error wrapper goes before the message. When `it.first` and `it.second` are both present, both branches run in order. For a failed cart add that still carries a message, the message is still posted, just without the "View Bag" action. A pure rename keeps all of this, and I have to be careful not to reorder anything while editing.

The rename has to land everywhere in one go, or the build breaks. That means the helper definitions and every call site. Besides this file, that covers `NotifyMeBottomSheetRepository`, `ContactUsRepository`, `CartTransformation`, `CartFragRepositoryAddToWishList`, `AddUPIRepository`, `FaqRepository`, and the `applySizesData` extension on `ProductDetailsViewModel`. There are probably more, so I'll search the project for any remaining `.v(` or `.m(` on LiveData. I'll leave alone the direct `setValue`, `postValue` and `.value =` calls in those files. They aren't part of this rename.

Since this is a pure rename, a clean build plus the existing tests is most of the check. A focused test should still pin down the observable sequence. Add-to-wish-list success should emit a success `CommonMessageModel` and then a data state. Error should emit a failure message and then an error state. A paginator callback carrying both a response and an error should yield two emissions on `wishListResponse`. These should be driven from a background dispatcher so the posting path is exercised off the main thread.